Signing in by SMS code is scripted twice in the Robolectric tests: VipTest has its own private sign-in, and BatchQrTest's becomeVip repeats the same steps inline. The two copies can drift apart whenever the login screen changes. Both suites, and any later test that needs a signed-in user, should share one sign-in routine that walks the real login flow.

Today VipTest's private signIn and the start of BatchQrTest's becomeVip do the same thing. They build LoginIndexActivity, tick login_policy, type the phone number, and tap login_code_get. They wait until the code shows up in the "LoginCodeW" shared preferences, type it into login_code, tap login, and wait for the activity to finish. Since it is private to VipTest, BatchQrTest can't call it and carries a copy. I'll move it as a top-level function into the shared helper file, next to follow and waitUntil, so both suites use it.

The body stays the same, but it needs imports for Context, View, EditText, LoginIndexActivity and RuntimeEnvironment. I'll name it signInBySmsCode so callers can see which flow they get. In VipTest, the five calls switch over, the private copy goes, and the imports that are no longer used go with it. In BatchQrTest, becomeVip calls the helper and drops Context. Its other imports still need a look, because the rest of the file may use them. Behaviour should not change, so the existing VIP and batch tests are the check: they should still sign in and pass.